The offline article list never shows any articles, even ones that were downloaded and kept with their words. Every row comes out hidden. Kept articles should appear with their title and thumbnail, and articles that are not kept should stay hidden, so that users can read saved articles offline.

In bindView, ArticleCursorAdapter builds an Article from the current cursor row with CommonDao.getAObject. It then shows the row and passes it to ArticleManager.addItem only if IsOfflineReady() is true. The cursor holds only article columns, so tmp.dictData is never filled. An article without words is never offline-ready, so every row falls to the hidden branch. The fix is to load the article's words before that check. I'll use WordDao.selectAllByArticle with DBHelper.getHelper(contextHere) and tmp.id, and wrap the result in a new ArrayList for dictData. I would rather not change the cursor query to join words in. It returns flat rows, and it probably has other callers. One lookup per bind is a cost I accept for a list this size.

A Robolectric test should build the adapter over ArticleDao.selectAllCursor with two articles: one fully kept and one with no words. It should check that the kept row is VISIBLE and shows its title and a thumbnail drawable, and that the other row is GONE. Rebinding still re-adds items to ArticleManager. That is separate and needs its own look.